The room-settings test for the owner's "房间设置" tool only checks that the name and notice are saved and shown. It never sets a room password, so nothing confirms that a password saved there actually stops another user from joining without it. The test should cover password enforcement.

Today ownerSavesRoomSettings creates a room via ownRoom, opens the settings tool, and checks the "请输入房间公告" validation toast and the "保存成功" toast. It then checks that the header shows "夜谈" and that server.roomInfo returns the name and intro. The room_pass field is never touched, so a save path that silently drops the password would still pass. I want the same flow to also fill room_pass with "1234" before the successful save. A second user, created up front, then tries join(guest, mid) without a password, and the test asserts the message "房间密码错误".

Fetching the password through roomInfo is an option, but the server may not return it. Checking that a join is rejected tests what users actually see. I'm creating the guest before the room so both users exist first. It probably needs a check that join passes no password by default. I'm also updating the class doc comment to say the password is enforced.